The class that stores every argument of the creator profile screen and replays them on recomposition still calls FeedComposables.ProfileScreen. It also still spells its parameter types as C7.Callback2, C7.Action, i0.Modifier2, W.Composer and W.ComposeUtils. The feed composables are being renamed across the module, and this screen's entry point is now CreatorProfileScreen. Neighbouring restart classes already use the short type names C7.a_2, C7.c_2, i0.q_2 and W.d_2. This class needs to compile against those names and keep replaying the screen with exactly the same arguments and change flags.

Right now CollectionPanelContent holds a profile, six untyped lists, the expanded flag, a set of selected ids, a toggle callback, an enabled flag, three action callbacks, a modifier and two changed words. In invoke it casts the composer and runs the first changed word through c0 with its low bit forced on, so 0 becomes 1 and 4 becomes 5. It passes changed1 to c0 as it is. Then it forwards everything to FeedComposables.ProfileScreen in constructor order. The problem is naming only. The composable it targets is being renamed to CreatorProfileScreen. The sibling classes in this rename, SwitchedComposable and ContentInvoker, already refer to C7.a_2, C7.c_2, i0.q_2 and W.d_2.c0, while this file still uses the longer spellings.

I'll update the type references in place: the field types, the constructor parameter types, the composer cast in invoke, the two c0 calls and the call target. I won't add aliases or a forwarding ProfileScreen overload to paper over the rename. That would leave two names for one screen, and the other restart classes are clearly moving to the new names outright. The field names (onToggleCollector, onCreateCollection, onClearSelection, onDismiss, modifier) stay as they are, since they carry the meaning the bare type names lack.

The main hazard is the one the class comment already warns about. The lists are untyped, so an accidental reordering of photos, videos, tags, secondaryTags, posts or autoDetectedStations would still compile. The same goes for the three action callbacks, which now share the type C7.a_2. I'm keeping the constructor signature order and the argument order in the call exactly as they are. The flag handling must also stay put: only the first word gets the low bit, and the second goes through c0 untouched. A few things still need a look. The return value is still p7.Unit.a while the siblings return p7.q_2.a. The class still implements C7.Function2 where SwitchedComposable and ContentInvoker implement C7.e_2. Both of those names need checking against what the rest of the module resolves. Every other caller of ProfileScreen needs the new name as well.

A test should build the class with distinguishable values for each slot and confirm CreatorProfileScreen receives each one in the matching position, especially the six lists and the three actions. It should check that changed values of 0 and 4 arrive as 1 and 5, and that changed1 arrives without its low bit set. It should also confirm that invoke returns the unit value.